Several paged news-style lists misbehave when a request goes wrong. On a pull-to-refresh, a page-1 reply whose code is not 1 still wipes the rows already shown, leaving the screen blank. When a later page fails, through either a network error or a bad code, the page counter stays advanced and the load-more footer never learns of the failure, so the next attempt skips a page. In the village news screen, the tab views are also forced to a 2 px width. Failures should keep the existing data and let the page be retried, and the tabs should be as wide as their labels.

Right now onSuccess in VillageNewsActivity clears listNews whenever pageNoNum is 1, and only after that checks whether bean.getCode() is 1. So a refresh that comes back with an error message throws away the rows the user already had. The page number is probably advanced before the request is sent, as the load-more callback in OfficialPeopleDetailsActivity does. Neither the error-code branch nor onFailed moves it back, and neither tells the adapter the load failed, so the footer sits in its loading state. SuggestionActivity, MyCollectActivity, WorkTelFragment and OfficialPeopleDetailsActivity use the same pattern and need the same fix.

I'll move the clear inside the code-1 branch, so only a good page 1 replaces the list. For page numbers above 1, the error-code branch and onFailed will step pageNoNum back by one and call loadMoreFail on the adapter, which lets the user tap to retry the same page. Page 1 is left alone, since its counter is already at the floor and the swipe spinner covers it. The spinner is still stopped on every path. I'm not resetting to page 1 on failure, because that would discard pages that loaded fine. In OfficialPeopleDetailsActivity, getData also needs to return early and stop the spinner when the profile bean is null, because it reads bean.getName().

For the tabs, I'll measure mTextView and use its measured width in place of the fixed 2, keeping the zero padding and the dp2px(10f) margins. Tests should check that a non-1 code on page 1 keeps the existing rows, that a failure on page 3 leaves pageNoNum at 2 and calls loadMoreFail, and that tab widths follow the length of their labels.